When I open the QR scanner from My Libraries and then back out without scanning anything, the app still treats it as a scan and tries to add a library from nothing. A cancelled scan should do nothing at all: no request and no toast.

Right now onActivityResult hands whatever IntentIntegrator.parseActivityResult returns to checkScanningResult. That method only guards against null, which covers results from other requests. A cancelled zxing scan still comes back as a result object, but its getContents() is null. So StringUtils.parseQrCode gets a null string, and makeRequest probably fires anyway and ends in an error toast. The fix is to also require non-null contents before parsing. I could check resultCode for RESULT_CANCELED in onActivityResult instead, but testing the contents covers any result that carries no code, and it keeps the logic in one place. I'll update the comment so it names both cases that get ignored.

For the test, the scan helper in QrLibraryTest should accept null to mean "cancelled" and answer with RESULT_CANCELED. Before the real scan, a cancelled scan should leave the shown toast count at zero. The normal scan that follows should still add the library.